Several tests each repeat the same inline wait for the entry screen to store the languages before they open the language screen. Some copies carry an explanatory comment and some do not. I want this wait in one shared, named place in the test helpers so the tests read clearly and stay consistent.

Right now TeacherHomeTest, ClassRecordTest, ManagementTest and LoginTest (twice there) all call AppRun.waitFor with the same lambda. It checks that DataBaseUtil.loadTeachByPid(0) is non-null and non-empty. That condition expresses one idea: the entry screen has stored the languages the language screen will list. Only some copies say so in a comment, so the intent is easy to lose, and a change to the condition would have to be made in every test.

I'll add waitForLanguages to AppRun, next to idle and waitFor. It delegates to waitFor with the same condition and carries a javadoc that states the purpose. That way the behaviour stays exactly what the tests already rely on. AppRun needs the DataBaseUtil import. I'll replace each call site, which lets ManagementTest drop its now-unused DataBaseUtil import. LoginTest still uses DataBaseUtil for the user info, so its import stays. No new test is needed. The existing login-to-language flows already exercise the helper, and they should pass unchanged.